Several local variables in the sport code are named after the function that created them instead of after what they hold. In the motion record list repository, the accumulator that collects records from three concurrent queries is called `mutableListOf`, the same as the standard library function. In the run detail chart view model, the list of downsampled chart series is called `toMutableList`. These names are hard to read and easy to confuse with real calls during review. Please give them names that describe their contents. Behaviour must stay exactly the same.

Both query functions in SportMotionRecordListRepo, the full-list one and queryOneMonthData, share one shape. They build a CoroutineScope from the current coroutineContext, make a Mutex, and create an empty list of SportCommonEntity named `mutableListOf`. Three async jobs each load entities, the first from HealthDataProvider.getSleepDao() and mapping with toCommonFromMobile, and inside mutex.withLock each job appends its non-empty result. After awaitAll on the three jobs, the list is returned. Calls like `mutableListOf.addAll(items)` read as if a function were being referenced. That name duplicates the stdlib function's name in its scope without actually shadowing the function, which makes the code harder to follow.

I'll call the accumulator `records` in both functions, since records are what it holds and what the function returns. I'm deliberately making this a pure rename. The code suggests alternatives, such as awaiting each Deferred and concatenating the results to drop the mutex, or sorting the output. The existing comment says the order follows completion order, not source order. Any restructuring could change that ordering or the concurrency behaviour, and that goes beyond what's being asked. Every use, namely the declaration, the three addAll calls and the return, has to change together in each function, or the code won't compile.

In SportRunDetailChartViewModel, the downsampling branch only runs when `interval` is greater than 1. It builds a new list of Entry lists called `toMutableList` and later assigns it back to `chartPoints`. I'll name it `filteredPoints`, keeping it a `var` and leaving the filtering loop as it is. Other files get similar treatment and each still needs its own check. No logic changes, so no new test is needed. Any existing test that checks the number of merged records, or the downsampled point count, should still pass.